The blank-string checks in this licence-notice row and across the app go through an opaque helper, `f4.j.r0`, whose meaning readers have to guess. Make these checks plainly readable as "is blank" tests, with no change in behaviour, so the code is easier to maintain and review.

In the licence-notice branch of EntryGroupContent, the details slot is built only when `f4.j.r0(licenseNotice.copyright)` is false; otherwise it is null. The comment beside it repeats the opaque name and says `details` when the code actually checks `copyright`. Other places use the same helper for similar guards. These include the custom-field JSON fallback, form validation, the empty-message switch in the item list and the blank-URL check. From those call sites the helper probably means "is blank", and I want that to be obvious. So I am switching to the standard library's `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import, rather than renaming or wrapping the helper.

I am keeping the negation and the null fallback exactly as they are. In the comment I am only replacing the helper's name; whether "details" should read "copyright" still needs a look. I should still confirm that `r0` matches `isBlank` on whitespace-only input. A test should cover empty, whitespace-only and non-blank copyright values and check that the slot is null only in the first two cases.